The helper that renders coach replies is called `applyReply`, but it does more than apply a reply: it builds the whole coach text and sets it on the view. The name misleads readers of call sites. Callers should use a name that says what it does, with rendering unchanged.

In `AnswerDetailAdapter`, the coach branch passes `contentView`, `suffix`, `prefix`, `null` and `false` to `CoachSpan.applyReply`. The comment beside it says the helper sets the text itself and that prefix and suffix are not joined there, unlike the non-coach branch, which sets `prefix.append(suffix)` directly. The name `applyReply` hides that the method builds the coach text, so I'm renaming it to `buildCoachText` in `CoachSpan`. I'm keeping the signature and argument order, including the unusual suffix-before-prefix order, so behaviour stays the same.

This is part of a wider naming cleanup. `RoundedBackgroundSpan.Builder.setTextSize` is becoming `setBoxSize` in `LearnHomeAdapter`. Every other caller of `applyReply` still needs a look and has to be updated in the same change, or the build breaks. I'll update the comment to the new name too. No behaviour changes, so a compile check plus a glance at a coach reply in the detail list should be enough.